The Storm headset's battery percentage is computed as if it had the default GAIA full-charge voltage. Its own full-charge level of 4115 mV is ignored. Storm users therefore see an inaccurate battery reading, and it should use the Storm's own full-charge level.

In DefaultGaiaBatteryEstimator, getRemainingTimePctFromRawValue scales voltages at or above battery50Level linearly between battery50Level and batteryMaxLevel, and caps the result at 100. GaiaBatteryEstimator_STORM declares its own static batteryMaxLevel = 4115. Static fields are not polymorphic, so that declaration only hides the parent's field. The inherited method still reads the base value, and the Storm's full-charge level never reaches the calculation.

I'll route the divisor through a protected getMaxLevel() that returns the base batteryMaxLevel, and have the Storm class override it. A subclass then only needs to change one number, and the formula stays in one place. I'll also update the Storm class comment. The AUDREY and COPPOLA estimators probably need a look for the same kind of hidden field. A test should pin that "Jabra STORM" resolves to the Storm estimator and gives 99 at 4115 mV. It should also check that the default estimator keeps its known values, such as 74 at 4000 mV, 17 at 3650 mV and 100 at 4300 mV.